When a signed-in passenger has a trip that is due for payment at sign-in and the account goes on to the home screen, the payment screen for that trip does not stay up. It opens early in startup, and then the launch flow drops the session's children as home loads, so the screen disappears. The passenger lands on home with no way to pay, and tapping "Pay by card" with no saved card never gets a chance to open the card list. The trip-end screens (payment and trip complete) for the session's orders should show over home once it has loaded.

Today TripEndScreens.open tracks what it has shown in the `paying` and `completing` id sets and in the `paymentScreens` map. It puts each region().perform subscription into the single `disposables` composite, which `detach` clears. When the launch flow's last step flushes the child manager as home loads, the screens themselves go away, but the bookkeeping remains. A later call to open for the same order is a no-op because `paying.add` or `completing.add` returns false, and the subscriptions are not disposed until `detach`. The orders have no way to bring their screens back.

I want a way to forget and reopen. I'll keep the end-screen subscriptions in their own composite, `screens`, apart from `disposables`. Clearing them then drops only the end screens and leaves whatever else the plugin holds. `detach` clears both. A new `reopen(processor)` clears `screens`, the two id sets and `paymentScreens`, then calls `open(order, order.getStatus())` for each order in `processor.state.orders`. It iterates over a copy in case opening changes the list. It does this on `AppSchedulers.main`, so the screens open on the main thread after the flush, not in the middle of it. I could just clear the sets from the launch flow. That would leave stale subscriptions and would scatter the plugin's internals, so the reset stays inside the plugin. The FINISHED branch relies on `paymentScreens`. After a reopen it only acts on screens opened again, which is the right behaviour.

The launch flow has to call reopen right after `childManager.flush()`, on each TripEndScreens found among `session.listeners`. A test should cover an account with a due trip and an OPTIONAL requirement that reaches home. It should wait for the flow's presenter, check that the payment summary shows and is not finishing, then press pay with no saved card and expect CreditCardsActivity to start.